MetaDataAlertEnum and the other enums in club.pridevik.android.data.model rely on helpers from `checks.ParameterChecks` and `markers.DefaultConstructorMarker`. They should use the standard Kotlin runtime equivalents instead. That way the model classes compile against the library the project already ships, not these ad-hoc packages.

Right now MetaDataAlertEnum's Companion parses a string by walking the constants in declaration order. It returns the first one whose getValue() equals the input, and that comparison goes through `ParameterChecks.areEqual`. `DefaultConstructorMarker` is imported from a `markers` package. Those packages are the problem, not the parsing logic. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant equality check, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard marker type. So I'll switch the imports and the single call site and keep the loop as it is. A null input still returns NoValue before the loop runs.

The same swap is needed across the sibling enums. HelpItemType and LoginStateEnum also import a differently spelled `DefaultsConstructorMarker` and name it in their Companion constructor, so both the import and the constructor signature change there. Other files using these packages still need a look. A test should check that Parse(String) returns each constant for its own value and the fallback for null and for unknown strings.